Kerberos debug output has several faults. Byte dumps lose their caption. The debug description goes stale after levels are enabled or disabled at runtime. Building the description can fail when nothing is appended. The default debug level is never applied when no levels are configured.

Right now `outBytes` takes a label string `s` but never uses it, so dumped arrays appear without saying what they are. I want it to write the label at the same level before the bytes. The enable and disable methods change `enabledLevels` but leave the cached description of active levels untouched, so anything that reports it shows the old state. Both paths need to refresh it after the set or clear. I still have to check where `updateDescription` lives and confirm it is cheap to call repeatedly.

In the description builder, `n` is `sb.length() - 1`. With an empty builder, `charAt(n)` is called with -1 and throws. A plain `n >= 0` guard lets it fall through to the existing else branch. The startup default check compares `enabledLevels.size()` with 0. That looks wrong: `enabledLevels` is probably a BitSet, whose `size()` reports allocated bits rather than set ones, so level 9 is probably never set. `isEmpty()` expresses the intent.

Tests should pin down that:
- the label precedes the bytes;
- the description reflects levels toggled at runtime;
- an empty builder does not throw;
- level 9 is enabled when nothing else is configured.